The lazily built reverse column-to-logical-name map in AccountStatusHistoryBase is shared by all instances, but concurrent first callers can observe a partially filled map and get missing entries. The map should be fully populated before any caller can see it, even under concurrent access.

Right now the getter checks whether the static reverseMapping is null and, if so, assigns a fresh HashMap to the field and then fills it in a loop over logicalFields, calling getDbColumnFor for each name. Because the field is published before the loop runs, a second thread arriving mid-build sees a non-null reference and returns a map that is still being populated. It may also be reading a HashMap that another thread is mutating, with no happens-before edge between them.

I'll build the map in a local variable, populate it fully, and only then assign it to the field. I'll also mark the field volatile so the completed contents are visible to other threads. Two threads can still both build the map at the same time, but each builds identical contents, so one wasted build is harmless. That seems simpler than adding a lock or a holder-class idiom. A test should confirm that the returned map has one entry per logical field and that concurrent first calls never see fewer.